The main screen has no tests. Today we only check that it launches, logs "Sản phẩm chưa được kích hoạt" and keeps its scope across pause and resume. We never check what the screen shows or what editing does. I want tests for two things. First, the main screen shows the stored profile and product. Its agency card opens and closes. It shows a summary of traffic penalties for an activated product, and an activate button otherwise. Second, editing validates the fields and only saves after the user confirms. These are the flows users touch most, so regressions there should fail loudly.

Right now the profile helper saves a UserInfo with only a name and a fixed product with code "P1" and serial "S1". The await helper idles the main looper in 100 ms steps, up to 100 times, and returns once some screen line contains the text. Otherwise it fails with "not in". That is enough for launch and lifecycle checks. It is not enough for a screen that lists phone, email, address, car brand, model and plate, or for waiting until a dialog or button goes away.

I'll make the profile helper fill every UserInfo field and take the product as a parameter. The default stays the plain unactivated P1. The first test can then store an activated product instead: it has an activation date, a 12-month warranty, a name and an Agency. Both cases go through one helper. For the activated case I wait for "Xem phạt nguội (2) • 1 chưa xử lý". That count probably comes from whatever penalty data the test setup provides, and I still need to confirm it. Then I check the profile and product lines, including "12.0 tháng", and that neither "[Kích hoạt]" nor the agency name shows yet. The agency card should expand to show name, address and phone when toggled, and collapse again on a second toggle. Relaunching with the default product should show "[Kích hoạt]" and no penalty summary.

The agency toggle and the car dropdown fields have no label of their own I can type or tap by. So I'll add a way to take the recorded item that comes right after a given text. I use the last occurrence of the text, because labels like "Hãng xe" may also appear earlier in the read-only profile. A small companion invokes that item's onValueChange and recomposes. The existing type and tap helpers still cover the plainly labelled fields. I'll give await a shown flag so it can also wait for text to disappear. The failure message should drop "not " in that case.

The editing test must cover the edge cases that matter:
- The fields open prefilled.
- Typing "T" into the brand field offers Toyota.
- Typing "vin" offers VinFast and hides Toyota, so matching is case-insensitive.
- Picking a brand clears the model, so its field reads empty.
- Typing "VF" then lets me pick "VF 8".

For validation I loop over two cases. An empty name should give "Tên không được để trống". A name with phone "12345" should give "Số điện thoại không hợp lệ". Each case taps Lưu and then Tiếp tục before awaiting the error. With a valid phone, Lưu should show "Xác nhận thông tin" with the new name, brand and model. Tiếp tục should then save: "[Lưu]" goes away and the screen shows the new values.

The main screen draws pieces the test's recorded UI layer can't handle yet. One is a body-style line of text, which needs restart support through ComposableWrapper kind 0. The other is the loading overlay, a box over the modifier's area holding the cached loading indicator, restarted through kind 1. The overlay is probably what appears while saving. Both need adding alongside the test. I'll also need to check that the penalty fake and the brand and model lists really contain the values I assert.